In the cable edit screen's expandable list of cables and their transponders, the child click handler and the child view builder cast each transponder to CableTransponder even though no cast is needed. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now, onChildClick and getChildView both fetch a transponder with cablesList.get(groupPosition).getTransponders().get(childPosition) and then cast the result to CableTransponder. In getChildView the cast is also wrapped in an extra pair of parentheses. Both results are assigned to CableTransponder locals. That suggests getTransponders() is typed to return CableTransponder elements, which would make the cast redundant, but I still need to confirm that declaration in the cable model class.

If it does return a generic list of CableTransponder, the casts do nothing at runtime. Dropping them, and the extra parentheses, changes no behaviour. The click handler still returns true, and the child view still shows transponder.toString(). If getTransponders() turns out to return a supertype, the cast is not redundant and has to stay, so the edit depends on that check. No test is needed beyond the code still compiling and the list rendering children as before.